The category loader's second mode is described as loading "items for a tag", and it fetches through a tag call. What it really needs is the districts of the selected division. Loading should fetch districts for the stored division, and the locations mode should keep working. The calls should go through the API's suspend functions directly, so the loader stays in step with the current NewsApi.

LoadCategoriesCoroutine is a hand-driven state machine. Kind 0 keeps `source` as its state and calls `NewsApi.INSTANCE.fetchLocations(this)`, passing itself as the continuation. Any other kind reads the stored value from `source`. If that value is null, it sets `EmptyItems.INSTANCE` on the holder and returns. Otherwise it calls `NewsApi.INSTANCE.fetchTag(country, this)`. The meaning is wrong: the stored value is a division and the result should be its districts. The calls also go through an `INSTANCE` singleton field. The related files are moving toward plain Kotlin idioms, such as `kotlin.Unit.INSTANCE`, Compose state types and `NewsApi.cache`. So I'll call `NewsApi::fetchLocations` and `NewsApi::fetchDistricts` by reference and start them with `startCoroutineUninterceptedOrReturn`, passing this machine as the continuation. That keeps the existing `=== suspended` check and the label bookkeeping intact, and it means no new resume path is needed.

I also need to bring the KDoc and the null-branch comment in line with "division" and "districts". I should check that `fetchDistricts` exists on NewsApi with a single String argument and a continuation. A test should confirm three things. A null division yields empty items with no fetch. A non-null division stores the fetched districts. Kind 0 still flags an empty locations result.